The Classic Bluetooth connection screen can crash when a connect, connecting or disconnect event arrives for a device that is not in its list. This happens when the device was never discovered, or when the list has since been cleared. The event should simply be ignored in that case, so that a stray or late Bluetooth callback never takes down the app. The handling of devices that are listed should not change.

Right now searchForDevice walks the adapter's list and returns the index of the first row whose address matches, ignoring case, or -1 when nothing matches. Its doc comment says outright that callers index the list with the result on the assumption that the device is already listed. The connection path in this fragment does that, and so do onDeviceDisconnected and onDeviceConnecting: each calls adapterBluetoothDevices.getList().get(position) with no check. So a callback for an unlisted device, or one that arrives after the list was rebuilt, passes -1 to get and throws an out-of-bounds exception on the UI path. The cause is the trust in the caller, not the search itself.

I'll keep searchForDevice returning -1, since that is a clear sentinel. Each of the three callers returns early when the position is negative, before it touches the list, sets mDeviceState or calls notifyItemChanged. Inserting the unknown device into the list instead seems wrong. The connected state is meant to come later from refreshDeviceList when the broadcast arrives, and adding rows from callbacks could create duplicates or stale entries. The doc comment also has to change so it no longer promises that callers assume the device is present. Tests should cover three things. Each of the three callbacks, given a device whose address is absent, leaves the list and row states untouched and does not throw. A listed device, even one whose address differs only in case, still gets DEVICE_IS_CONNECTING or DEVICE_NOT_CONNECTED. An empty list is also handled.